DoorbellLiveVideoPresenterImpl no longer compiles. DebugFeatureFlags now exposes its settings as properties, and DoorbellStreamManagerDelegate now declares `context` as a non-null property. The presenter still calls Java-style getters and overrides `getContext()`/`getHandler()` as functions. It needs to fit the current Kotlin APIs again so the module builds, with doorbell live-video behaviour unchanged.

The presenter reads the doorbells-in-video flag through a lambda that calls `DebugFeatureFlags.getShouldSupportDoorbellsInVideoCard()`. DebugFeatureFlags now exposes its values as Kotlin properties, as the settings activity setting `selectedEndpoint` directly suggests, so that call has to become the `shouldSupportDoorbellsInVideoCard` property. It stays inside the lambda so the flag is still read on every call, as the comment says. DoorbellStreamManagerDelegate declares `val context: Context`, non-null. Overriding it with `fun getContext()` no longer matches, so I turn it into an overriding property with a getter that returns `mAlarmApplication.context`.

The handler has the same problem. `getHandler()` returning `this` has to become `override val handler` with a getter, which probably follows whatever interface declares it now. A getter keeps the computed behaviour rather than caching a value at construction. `setDoorbell` already takes a nullable stream response, which matches the updated delegate. Testing is mostly compilation. A small check that the flag lambda reflects changes to the flag, and that `handler` returns the presenter itself, would pin the behaviour down.